In LayoutBuilder, the text style code builds the typeface style in a variable named just `f` that starts at a bare 0. A reader has to know that 0 means normal to follow the bold/italic logic. The code should name the style plainly and start from the platform's normal style, so the intent reads at a glance, without changing behavior.

Right now, when the style string is non-empty, the code starts `f` at the literal 0. It sets it to Typeface.BOLD if the string contains "b", ORs in Typeface.ITALIC if it contains "i", and passes the result to txt.setTypeface(null, f). The logic is correct. Only readability is off: `f` says nothing, and 0 hides that it is Typeface.NORMAL. This matches the cleanup elsewhere, where getSharedPreferences takes Context.MODE_PRIVATE instead of 0 and setBackgroundColor takes Color.TRANSPARENT instead of 0x00000000.

I'll rename the variable to `style` and start it at Typeface.NORMAL, leaving the branches and the call as they are. NORMAL is 0, so every case keeps its current result: no letters gives normal, "b" gives bold, "i" gives italic, "bi" gives BOLD_ITALIC. A test should check those four cases, plus an empty string leaving the typeface untouched.